On the concern search screen, pulling up to load more results does not fetch the next page. It re-requests the current page, so the same members are appended to the list again. A new search or a full reload also does not start paging from the first page. Pull-up should append the next page of results. Every full list load should start again from page one. If an append fails, the following pull-up should retry the same page rather than skip it.

Today `intPage` starts at 1. The field comment says only pull-down resets it and only the last-item listener advances it. `onPullUpToRefresh` calls `getMoreConcernList` without touching the page, so a pull-up re-fetches whatever page is current and duplicates rows through `addAll`. `getConcernList` replaces the list but never resets the page. A search made after scrolling therefore probably requests a later page for a fresh keyword. The fix is to advance `intPage` in the pull-up handler before the request, and to set it to 1 at the top of `getConcernList` so every full load starts clean. Resetting it there, and not only in the pull-down handler, covers the other callers of the full load.

Because the page moves forward before the request, a failed append must step it back. Otherwise the next pull-up skips a page. In `getMoreConcernList`, three paths decrement `intPage`: the network error callback, a response whose error code isn't "200", and a `JsonSyntaxException`. A successful response keeps the increment. The last-item listener also advances the page, and that still needs a look so the two triggers don't double-increment. I'll update the field comment to match. A test should check that a pull-up requests page 2 after a fresh load, that a failed append followed by a retry requests the same page, and that a new search goes back to page 1.